Inside the session manager, handler lookups go through two different routes: a private `getHandler` helper and `services?.getHandler`. Code outside the manager already resolves the same handlers with `findService`. Callers also reach the manager through a mix of `sharedInstance`, `getSharedInstance()` and `getInstance()`.

I want one way to look up a registered handler or service, used both inside the manager and by its callers, and one way to get the manager. That way the restart, abort and new-conversation paths resolve the same objects the UI and handlers see, and future changes to lookup only need to happen in one place.

Today several spots in the manager use `getHandler(...)`:

- In `restartSessionAfterFlash`, for `SceneStateManager`: to capture `getRecoveryState()` when `preservePreviousState` is true, to call `reset()` when it is false, and to call `restoreAfterRebuild(sceneRecoveryState, rebindResult)` after the flash controller rebinds.
- Also there, for `SessionContextHandler.reset()`, and for `ResumeTemplateRecognitionHandler.resumeRecognition()` once the state goes to RUNNING on a preserved restart.

Two other paths call `services?.getHandler(...)` directly. `notifyRestartAborted` uses it for `SceneStateManager`, and `startNewConversationAfterInputRejected` uses it to `confirmDialog` on `AgentMessageHandler`. So the manager has two internal lookup styles, and neither matches the `findService` call its external users make.

I'll route every one of these through `findService`, the same lookup the presenters, views and handlers already call. The alternative the code suggests is to keep `getHandler` and point outside callers at it. But `findService` is already the public vocabulary, and it also covers things like `FlashSessionService` that are not really handlers. Converging on it keeps one name for one operation. `getFlashAsrController()` stays as it is; it is a typed convenience and not part of this inconsistency.

Nullability needs care. The old `services?.` chain yields null when the service container is absent. `findService` probably handles that the same way, but I'll confirm it returns null rather than throwing when no session or service set exists. That case is reachable in `notifyRestartAborted` and in the input-rejected path.

Timing matters in the same way. The `restoreAfterRebuild` and `resumeRecognition` lookups run inside the rebuild callbacks, after the old session is destroyed. They must resolve the instances registered for the new session. Alongside this, the callers elsewhere (the red packet presenter, the wave display view, `SendMessageHandler`, `TakePhotoPushHandler`) switch to `SharpEyesSessionManager.getInstance().findService(...)`, and any remaining uses of the old accessors still need a look.

A test should pin down four things:

- A preserved restart captures the scene recovery state and hands it back to `restoreAfterRebuild`.
- A non-preserved restart resets the scene and the session context.
- An aborted restart reaches `SceneStateManager.onRestartAborted`.
- An input rejection confirms the right dialog id, falling back to the session's id when none is given.